The progress delta helpers no longer build against the maintenance data model. They refer to message types such as the copy-files progress and its builder by dotted nested names, but the model now exposes them under names like MAINTENANCEDATAMODEL$CopyFilesProgress. The copy-files delta class and its sibling delta classes need to use the names the model actually provides. This unblocks the maintenance module's build. How deltas are computed, clamped and applied should not change.

CopyFilesProgressDelta has two constructors. The first withdraws a progress message's counters. It sets the "no action" and "successful copies" deltas only when inInitialProgressScan is true and otherwise leaves them at 0. The second computes new minus old for each counter. applyTo returns old itself when the delta is empty. Otherwise it copies old through toBuilder, adds each delta and clamps the result at 0 with max. None of that logic is wrong. What fails is the type references. Every parameter, return type and the builder local is spelled as MAINTENANCEDATAMODEL.CopyFilesProgress or MAINTENANCEDATAMODEL.CopyFilesProgress.Builder, and those names no longer resolve against the model.

The fix is purely a renaming. I use MAINTENANCEDATAMODEL$CopyFilesProgress for the message type and MAINTENANCEDATAMODEL$CopyFilesProgress$Builder for the builder, and I keep each statement otherwise as it is. I could import each type to shorten the lines. I stay with the qualified form instead, so that this class reads like EraseVolumeProgressDelta, EraseSnapshotProgressDelta, CollectedMetricsDelta and DeleteFilesProgressDelta, which get the same treatment. PersistentTaskDelta is less uniform. Its bare State import becomes an import of MAINTENANCEDATAMODEL$TaskState$State, and its parameters spell that type out in full. The builder is easy to miss because it sits in a local variable rather than a signature. The nested replication-factor progress that applyTo rebuilds through its own delta probably needs the same renaming, so that delta class still needs a look.

Tests should show that behaviour is unchanged. An empty delta must return the very same instance. Withdrawing with inInitialProgressScan false must leave the "no action" and "successful copies" counters alone. A shrinking counter must give a negative delta. Applying a delta larger than the current value must clamp to 0, as the documented examples for the sibling classes describe.